The shared HTTP client used by the providers, MCP and tools is a bare default client with no timeouts tuned for AI calls, so long model responses can be cut off. It should have a sensible connect timeout and a longer read timeout, and be defined once where shared infrastructure lives.

Right now aiModule registers a plain OkHttpClient() alongside ProviderManager, McpManager and GenerationHandler. That client carries only OkHttp's stock timeouts, which are too short for streaming or slow model replies. It is also shared beyond the AI classes, since the providers, MCP and tools all take it through get(). So it doesn't really belong to aiModule. I'll move it into dataSourceModule next to SettingsStore and SecretKeyManager, build it with a 30-second connect timeout and a 120-second read timeout, and drop the OkHttpClient import from aiModule. I'll also update both module comments so the ownership is clear.

I could just add the timeouts where the client sits now. But that leaves a cross-cutting dependency inside the AI module. The other choice is separate clients per consumer, which would waste connection pools.

There must still be exactly one OkHttpClient definition, or Koin will quietly let one override the other. A Koin module check test should confirm every get() still resolves. A test on the built client should pin the two timeout values.